The local game list screen starts a background scan of installed apps that is not tied to the screen's lifetime. If the user leaves before the scan finishes, the work keeps running and then tries to update a screen that is already destroyed. That wastes work and risks crashes or leaks. The scan should stop when the screen closes.

Right now `getLocalAppList` builds a new `CoroutineScope(Dispatchers.Main)` on every call and launches into it. The installed-package scan runs inside `withContext(Dispatchers.IO)`, and the result is handled back on the main thread. Nothing holds on to that scope, so nothing can cancel it. When the activity is destroyed mid-scan, the coroutine still finishes and then runs its main-thread code against stale views. Meanwhile it keeps the activity reachable.

I want a single scope owned by the activity, created with `MainScope()`, and cancelled in `onDestroy` before calling `super.onDestroy()`. `lifecycleScope` would also fit. But whether `BaseVmActivity` derives from a lifecycle owner with the lifecycle-runtime-ktx dependency still needs a check, and an explicit scope avoids depending on that. Cancelling interrupts the coroutine at suspension points such as the return from `withContext`, so the main-thread handling is skipped. The blocking package query inside the IO block, though, probably runs to completion unless it checks for cancellation. Repeated calls, for example through `emptyClick`, now launch into the same scope and are all cancelled together. A test should destroy the activity while a scan is pending and check that the result handling never runs.